When a stored user has no city, saving the profile edit screen fails instead of asking the user to pick a location. After a successful save, cancelling an edit or reopening the screen shows the old values because the saved profile is not kept. Both should work.

In the save branch of MyInfoEditActivity, the validation checks city with city.equals(""). If the stored user has no city, city is probably null. Then city.equals("") throws a NullPointerException instead of showing "请选择所在地". Switching to TextUtils.isEmpty(city) covers both null and empty. The name and email checks use the same equals("") form. They are left as is, since the reported case is the missing city.

The second problem is in the response handler. Case 2 shows "信息修改成功", resets the title to "编辑", and sets the button back to "退出登录", but it never writes the new values back into the application's user. A later cancel restores from application.getUser_2(), so it shows the stale data, and so does reopening the screen. On success I take that UserBean, copy in name, qq, weixin, email, province and city, and call application.setUser. That matches how MyCertificationActivity already updates upic. A test should start from a user with a null city. It saves and confirms the prompt appears, then chooses a region and saves. It then checks the name and address after cancelling and again after reopening.